When filtering conditional agents, the result for one agent depends on the last condition checked, and can even carry over from a previous agent. An agent should be kept when any of its conditions matches, and each agent should be judged on its own.

In BpmAgentValidator, the loop over agents declares `cross` once, outside the loop. For each agent it walks bpmAgentConditionPoList and assigns `cross = conditionCheck.check(condition, null, vars)`. Each assignment overwrites the last, so an earlier match is lost if a later condition fails. If every condition is skipped through `it.remove(); continue;` before the check, `cross` keeps the value from the previous agent. The existing comment even admits this. As a result an agent can be dropped wrongly, or kept wrongly.

I reset `cross` to false at the start of each agent's else branch. I also OR each check result into it. I keep the full loop instead of breaking on the first match, because the loop also prunes invalid conditions through `it.remove()`, and that pruning probably should still happen for every condition. A test should cover three cases: an agent whose first condition matches and whose last fails must be kept, an agent with no checkable conditions must be removed even right after a matching agent, and an agent with no matching conditions must be removed.